The attachment preview test builds its attachment item by hand, with a made-up type label such as "PDF" or "IMAGE" and a hand-set image flag. It never passes through the upload the editor performs, or through the conversion the publication's file rows use. It also checks only that a view turns visible. A PDF could show zero pages, an image could stay blank, or the download could save under the wrong name or fetch the wrong bytes, and the test would still pass. The test should cover the real path and check what the user actually gets.

Today the test's helper constructs an AttachFileViewItem directly. It sets the name, a URL under the stub server's files path, an attach type string like "PDF", "IMAGE" or "XLS", and an image boolean. It then opens PreviewAttachAtonxActivity with that item under the "INCOMING_ATTACH" extra. The assertions stop at visibility. The PDF view and document holder become visible, the photo view becomes visible, and the "cannot show file" label appears for the spreadsheet. None of that shows the preview agrees with what the server returns for a file the app uploaded itself. The type labels and image flag are values the test invents, not ones the app derives.

I want each file to start as bytes on disk in the cache directory. It gets uploaded through RestClient.getFileService().upload, using the multipart body FileUploadHelper.prepareMultiplyBodyFromFile builds, just as the editor sends it. The AttachFile info that comes back is turned into a view item by AttachFilesTransformer.transform. The preview is then started through PreviewAttachAtonxActivity.start from the host activity, and I open the intent the host recorded as started for a result. This way the stub server's upload route, the transformer's type and image decisions, and the activity's own start contract all take part. Using that start method, and not the hand-built extra, also stops the test from depending on the extra's key.

For the PDF, visibility is too weak. I will write a minimal two-page PDF as ISO-8859-1 text, with a Pages object listing two Page kids, and assert that PDFView.getPageCount() is 2 once the view shows. The download is the other half. The button must be on screen, so I check getGlobalVisibleRect. A tap requests a storage permission. I take the last requested permission from the shadow activity, grant it on the application shadow, and feed onRequestPermissionsResult a granted result. After that the shadow DownloadManager should hold a request whose destination's last path segment is "report.pdf". To confirm the request really points at the file, I open a URLConnection to the request's URI with its request headers copied over. The body must equal the uploaded bytes and the content type must be "application/pdf". The headers matter because the server probably needs auth on file fetches.

For the image, I generate a real 40×30 PNG with ImageIO, because a fake byte array would never decode into a drawable. I wait until the PhotoView is visible and also has a non-null drawable, which shows the image was actually loaded and not just that its container appeared. The spreadsheet case stays as before, but now it is uploaded with "application/vnd.ms-excel", so the "cannot show" decision comes from the transformer's output.

This depends on the stub server storing uploaded bytes and serving them back with the content type they were sent with. Its upload route and file route probably need work, and that still needs a look. The tests now import AWT and ImageIO, so they rely on running on the host JVM, which the HostTestRunner setup suggests. The imports for ViewType and AttachFileViewItem go away, and the static assertion imports grow to include assertTrue and assertArrayEquals.

The edge cases are the filename surviving the round trip into the download destination, the MIME type deciding pdf versus image versus neither, and the permission flow. If the permission flow were skipped, no request would ever be queued. So the test pins down the page count, the visible drawable, the download name, the exact fetched bytes and their content type.